The database tests build their observed SQL queries through a helper with an unclear name, `x0.v_2.e`, which says nothing about what it does. The logo and live-schedule checks should get their query objects from Room's query acquisition entry point under a readable name. The tests must keep observing the same tables and asserting the same values.

Today the logo check and the schedule check each call `x0.v_2.e(0, sql)` to get a query object. The logo query is "SELECT splash_logo FROM configuration WHERE id = 1" and the schedule query is "SELECT * FROM game_live_schedule". Each object goes into `QueryCallable` or `QueryTask`, which `db.e.b` observes on the "configuration" or "game_live_schedule" table. The name of that helper is unclear, so a reader can't tell it is acquiring a Room query with zero bind arguments. I want both call sites to use `room.RoomSqlQuery.acquire` with the same arguments: a bind count of 0, which fits because neither query has a placeholder, and the same SQL text.

I am not changing how the results are observed. `db.e.b`, `QueryCallable` and `QueryTask` stay exactly as they are, so the fix stays narrow and doesn't tangle with the observer plumbing. Other uses of `x0.v_2.e` elsewhere in the tests probably exist and still need a look. The tests should still pin the same behaviour. After inserting `ItemEntity` with "logo-a", `awaitValue` yields "logo-a". The schedule observer reacts to the two `positionDao.insertAll` calls. Together these show the acquired query behaves the same as before.